Across the order-handling activities and services, user-facing messages are raised by passing raw numeric IDs to IlMessage, such as 4000157, 4000158, 4000159 and 4005277 in the fulfillment-options and return-method negotiation activity. A reader can't tell which message is meant, typos are easy to miss, and finding every place that uses a given message is awkward. Message references should name the message they stand for, while each message raised, its arguments and the error codes returned stay exactly as they are today.

In the fulfillment-options negotiation activity, the PI branch pushes message 4000157 and returns errorCN when the pre-kit is multi-line. When the user hasn't confirmed, it pushes 4000158 and returns confirmationCN. A prepaid number with an empty CAP pushes 4000159, and a return method other than IM pushes 4005277. The same bare-literal pattern shows up in CPERequestDeliveryAffiliate, HandlePromotionalBalanceActivity, RegisterActivityInnerService and others. The problem is not behaviour but maintainability: the numbers carry no meaning at the call site.

My plan is to refer to the named constants on mellano.oms.cust.infra.MsgImpl, importing it where needed, rather than defining private constants in each class. A shared catalogue keeps a single source of truth, and each class sharing an ID, such as 4000157 and 4000158 used in both this activity and CPERequestDeliveryAffiliate, then points at the same name. I still need to check that MsgImpl really holds the expected value for each name. SerialNumValidationErrorCN should be 4000157, MSISDNReplaceConfirmCN 4000158, RepopulateCAPCN 4000159 and IMMEDIATE_RETURN_METHOD_ERROR 4005277. The names mix CamelCase and upper snake case, but I'll use them as the catalogue defines them.

The conditions, the pushes onto the message stack and the returned ErrorCode values must not change. A test should drive each branch and assert that the same message ID lands on the stack with the same return code as before. A compile-time check or small unit test comparing each MsgImpl constant against its old literal would catch a mismatch. Some nearby comments still cite numbers, for example "confirmationCN with 4000158", and probably deserve a look.